When the server rejects a token refresh with an error envelope, callers of refreshToken should get that error's code, message and data, not a generic inner failure caused by the error data not matching the refresh response type. Success should still return the refreshed token.

Today refreshToken calls MediaHttp.request with JsonRequestEncoder(JsonUtils) and JsonResponseDecoder(JsonUtils), and MediaHttp casts the decoder to (String) -> Any? before unwrapping. That means the decoder runs on every answer. An error envelope whose data is null, or otherwise shaped differently, can fail to decode, and the catch turns it into INNER_ERROR. I am changing MediaHttp to look at the envelope first and build the ApiError from code, msg and data when the code is not 1. It calls the decoder only when the code is 1 or no envelope code can be read.

Given that, I am passing plain typed lambdas here: one serializes a TokenDto with JsonUtils.toJson, the other decodes with JsonUtils.fromJson<RefreshResDto>. The explicit parameter types let the compiler infer the request's types without the wrapper classes, so their imports go away. SignManager's requestJson call likewise drops its explicit type arguments. Any other users of the wrapper classes still need a look. A test should check that a refresh error envelope with null data returns an ApiError with the server's code and msg, and that a code-1 answer still returns the new token.